A single-shot timer firing can delete or cancel a different timer that was registered under the same name in the meantime. A callback that throws can also stop other timers from running. Timers need to be independent: one timer's firing or failure should never affect another.

When a single-shot task fires, it calls TimerManager.deleteTask(name). That method looks up whatever is currently under that name and cancels and removes it. If another thread re-registers the name after the run starts but before that lookup, the new task is cancelled instead. deleteTask itself does a get, then a cancel, then a separate remove, so a replacement added between those steps can be dropped from the map. The callback also runs with no guard. If the scheduler is a java.util.Timer, which the cancel() call suggests but I should confirm, an uncaught RuntimeException probably kills its thread and every other scheduled task with it.

The fix has three parts. The firing task cancels only itself and calls tasks.remove(name, TaskOptions.this), so the entry is removed only if it is still this task's own entry. deleteTask removes the entry first and then cancels the instance it got back. I catch and print RuntimeException from onTimerEvent rather than let it propagate; errors are left alone. Tests should check two things. First, a name re-added during or just before a single-shot fire survives and later fires. Second, a callback that throws leaves other timers firing.